The view-binding classes in app.binding find child views through an unclear helper, androidx.activity.m_2.u(id, rootView). It has a reversed argument order and a name that tells a reader nothing about what it does. We want PinInputBinding, and the other binding classes that look up children this way, to use the standard view-binding child lookup. The required-view checks and casts should behave exactly as they do now. The goal is readable binding code that depends on a documented library API.

In PinInputBinding's bind method, each required child is fetched with androidx.activity.m_2.u(id, rootView), cast to its widget type (except act_input_pin_sep_1, which stays a plain View), and null-checked. A null breaks out of the missingId block. The ids are act_input_pin_amount, act_input_pin_lay_line1, act_input_pin_mask, act_input_pin_notice, act_input_pin_sep_1 and act_inputpin_msg. The helper's name is unclear, and it takes the id first and the root second. That order is easy to misread and does not match the usual convention.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and add the import. The call can't be a mechanical rename: the arguments swap, so every site has to be checked so rootView comes first. The rest stays as it is. The casts stay, sep_1 is still fetched as a plain View so any widget type passes, and lay_line1 is still checked without being kept. Null checks still break to the missingId path. This relies on the standard lookup being scoped to rootView in the same way the current helper is, which I should confirm.

The same replacement belongs in PinPrintBinding, AmountKeyboardBottomBinding, ConfirmTransBinding and ActConfirmAmountBinding. ActConfirmAmountBinding also declares p1.a_2 as its interface. That should become ViewBinding so it matches the other classes. Once no file uses androidx.activity.m_2, its imports can go.

A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required id, for example act_input_pin_sep_1, still fails through the missing-id path.